The lock screen's precipitation text for the millimetre unit wraps an already-built string in a redundant String.valueOf call. It works, but it clutters code being tidied across the app. It should read cleanly, with exactly the same text shown.

In the lock screen pager adapter, when the stored weather unit equals Precipitation.mm, the precipitation text is built by formatting inchesToMillimeters of getPrecipIntensity with df, then appending a space and the unit_mm string. The whole concatenation is then passed through String.valueOf. That result is already a String, so the call does nothing. The inch branch just below does not have it, and the two branches read inconsistently. I drop the wrapper so setText receives the concatenation directly. Output is identical, including the fallback to mm when nothing is stored.

The same redundant wrapper appears in the weather detail dialog's mm branches, so I clear it there too, for consistency across the cleanup. There is no behaviour to test beyond confirming the displayed string, for example that a given intensity still renders as the formatted millimetre value followed by " " and the mm label.